Butter Knife bindings in the uikit library module point at R.id fields. In a library module these IDs are not compile-time constants, so they cannot be used in annotations reliably. The views need to bind correctly when built as a library, starting with DeliveryTypeSelector's parent LinearLayout.

DeliveryTypeSelector binds deliveryTypeSelectorParent with @BindView(R.id.delivery_type_selector_parent). In an Android library module, R.id fields are not final, and annotation arguments have to be constants. That makes this binding a problem for the library build. Butter Knife's answer is the generated R2 class, which holds final copies of the IDs for use in annotations. So I import com.telrenor.android.uikit.R2 and switch the annotation to R2.id. I keep the R import, because it is probably still used for layouts and other resources at runtime. Turning every annotation into manual findViewById calls would also work, but it means a much larger rewrite than the R2 route the library already supports.

The same switch has to happen in every uikit class that uses @BindView or @OnClick. That includes DeliveryTypeItem, TimeSelector, TripDialogTimelineView, the adapters, the dialogs and GoogleAutoCompleteFragment. The R2 generator plugin probably needs to be applied in the module's build file, which still needs a look. To test it, the library module should compile, and inflating DeliveryTypeSelector should leave its parent layout bound and not null.